The order-signing screen sends the coordinates it read from preferences when it opened, even after the map has found a newer position. The location submitted with a signature can therefore be stale or wrong. When a relocation gets no fix, the loading dialog is never dismissed. The map view is also not told when the screen pauses, resumes or is destroyed. The sent location should follow the map's live position, and a failed relocation should not leave the dialog hanging.

Right now the LaLo field is built once, from the "longitude" and "latitude" preferences, when the activity is constructed. The javadoc on it even says that later location changes never update it. The OnMyLocationChangeListener already gets each fix. For a non-zero latitude and longitude it starts a reverse-geocode through getAddress, but it never touches LaLo. The simplest fix is to assign LaLo in that same branch as "longitude,latitude", which keeps the order the preferences use. Writing the fix back into preferences would also work, but it would leak screen state into global storage, and the activity only needs its own copy. I keep the zero check, so a missing fix never overwrites a good value.

The else branch matters too. A relocation probably shows the LoadingDialog, and it seems only the geocode search path dismisses it. So when the fix is zero, I dismiss the dialog directly. Separately, mapView only gets partial lifecycle calls. I add onResume in onResume, plus onPause and onDestroy overrides that forward to mapView. I still need to check whether onCreate already calls mapView.onCreate and whether onSaveInstanceState is handled. The javadoc and the listener comment must be updated to describe the new behaviour. A test should cover three things: a non-zero fix changes what gets submitted, a zero fix leaves the previous LaLo in place, and a zero fix dismisses the dialog.